Sharing to Facebook from the web page gets the wrong content: the link, the image and the summary text end up in the wrong places. Also, the SDK info page shows the app's package name under a second "packageId" label. Both should show correctly, for players and for support staff.

In WebBridge.facebookShare, the JavaScript call passes appUrl, summary and iconUrl, but I forward them to FacebookHelper.shareToFacebook as appUrl, iconUrl, summary. The helper probably expects the summary first, then the link, then the icon. So the fix is to reorder the arguments at this call site and leave the helper alone, since other callers may already depend on its order. The result of initFacebookSdk goes into a static field on FloatBallSidebarFrameLayout. That value is probably the callback manager the activity result forwards into, so I store it as callbackManager. The field's declaration and every reader of the old facebookSdk name still need to be checked and renamed in that class. The activity null check stays as it is.

The information string labels getPackageName() as "packageId", which repeats the real SdkConfig.packageId label three lines above it. It should read "packageName".

A test should check that the share gets the summary as its text, appUrl as its link and iconUrl as its image. It should also check that the info string contains the "packageName" label.